The Page33 activity's ad-loading callback and body-text setup carry noise that makes them harder to read. The `findViewById` result gets a redundant cast. The failure callback's parameter is misleadingly named `interstitialAdLoadCallback` when it holds a load error. The success path copies the argument through an extra local. The code should read clearly, matching the sibling pages and behaving exactly as before.

Right now the body `TextView` is fetched with an explicit `(TextView)` cast. The cast adds nothing if `findViewById` is generic, which is probably the case with current AppCompat, but I should confirm that before dropping it. In the anonymous `Host`, method `a` receives a `d.c.b.a.a.l` that is logged through its `b` field and then nulls `interstitialAd`. Its parameter name, `interstitialAdLoadCallback`, suggests a callback, when it is really the error object. I'll rename it `loadAdError`. Method `b` takes an `Object` named `object`, casts it into a local `ad`, and then assigns that local to `interstitialAd`. I'll rename the parameter `ad` and assign the cast result to the field directly.

None of this changes behaviour. A wrong type still throws `ClassCastException` at the cast, the log messages stay the same, and `Page33AdCallback` is still attached afterwards. The obscure single-letter type and method names stay as they are, because renaming them is out of scope. Pages 31, 32 and 34 get the identical cleanup so they stay consistent. A build plus a manual check that the ad-load and fallback navigation still work is enough verification.